The hand-written data-binding classes annotate nullability with a mix of annotation types. Most use `@nullability.Nullable` and `@nullability.NonNull`, and some use unclear names like `@h.h0_2` and `@h.f0_2`. They should all use the standard AndroidX nullability annotations. Then lint and the tooling read them the same way across the codebase, and the binding classes match what AndroidX expects.

Each binding class marks its static `INCLUDES` and `VIEW_IDS` fields (or `sIncludes` and `sViewsWithIds`) as nullable. It marks the `DataBindingComponent` constructor parameter as nullable, the `View root` as non-null, and the `setVariable` argument as nullable. Today these use `nullability.Nullable`/`NonNull` in some files and `h.h0_2`/`h.f0_2` in others. The `h.*` names are unclear, but where they sit suggests `h0_2` means nullable and `f0_2` means non-null. I'll map them that way. I'll write the fully qualified `androidx.annotation.Nullable` and `NonNull` at each use. That matches the existing inline style and adds no imports that could clash.

This is annotation-only work, so no behaviour changes. The `mapBindings` slot counts and the `setVariable` return values stay as they are. Several other binding classes need the same treatment. After them, I still need to check whether anything else references the `nullability` or `h` annotation types before they can be dropped. The `androidx.annotation` dependency also needs to be on the classpath. A compile of all binding classes is the main check, plus a grep confirming no old annotation uses remain.